The profile screen keeps the user's name label in a public field called `titleText`, right beside a separate `titleTxt`. The two names differ by only a few letters and say nothing about what either view shows. That makes it easy to set the size, typeface or text on the wrong one, both in the screen itself and in the name-edit dialog's OK handler, which writes to this field. The field should have a name that says it holds the user's name. Behaviour must stay the same: the screen looks and acts exactly as it does now.

Right now `ProfileActivity` binds `titleText` to the view with id `R.id.title`. It sizes that view at `screenScaler.scaleWidth(35)` and gives it `fontHolder.typeface`. It fills it from the loaded record's `nameKey` value, and for the user's own profile it overwrites that with `PreferenceManager.getUserName()`, both while loading and again in the block that re-reads the stored name on return. A second view, `titleTxt`, sits right next to it in the same sizing and typeface code, at size 42. Every line that touches the name label therefore sits one or two characters away from a line that touches something else. That is the whole problem: nothing is broken, but the name is a trap.

I'm going to rename the field to `nameText`, since every write to it is a user name. I considered renaming `titleTxt` instead, but I'm not sure what that view holds, and the confusion comes from the field that actually means "name" being called "title". I'm also leaving the view id `R.id.title` alone. Renaming it would pull in layout files and anything else that looks up that id, all for a purely cosmetic gain. The `findViewById(R.id.title)` call keeps the label bound to the same view.

The field is public and used outside the activity, so each caller has to move with it. `EditNameOkListener` saves the edited name through `PreferenceManager.setUserName` and then calls `activity.titleText.setText`, so that becomes `activity.nameText`. `ProfileActivityTest` reads `titleText` in three assertions. I should search the project for any other `.titleText` references, including other listeners or dialogs, because a missed one is a compile error rather than a silent bug. Anything that reaches the field by its string name, which is probably nothing, still needs a quick look.

Nothing in the behaviour should change. The `"" +` prefixes, the `myProfile` branches, and the `OutOfMemoryError` catch around the resume-time refresh all stay as they are. Only the identifier changes. The sizing at 35 and the typeface call still target the same view.

The existing test `editedNameIsShownAndKeptWhenTheScreenOpensAgain` is the right guard. It opens the profile and expects "Me" on the label. It edits the name to "Raju" through the `change_name` dialog and checks that the dialog closes and the label shows the new name. Then it finishes the screen, reopens it, and checks the name is still there. With the assertions reading `nameText`, that test pins both the binding to `R.id.title` and the listener's write path under the new name.